The hint binding code works with an Rx container and methods whose names (j.c.k0.a, b, d) are unclear, which makes it hard to read. It should use the standard RxJava 2 disposable types and method names, matching the other binding and host code, without changing behaviour.

Right now bindHintView creates a j.c.k0.a container and registers three subscriptions on it with b. One reacts to seek bar progress and one to layout changes of targetView; both run layoutHintViewRunnable. The third watches for the seek bar detaching, logs "bindHintView: View detached" and calls d on the container. RxHost, ViewBindings, TwoWayBindings and CommonFragmentActivity are all moving to io.reactivex types: CompositeDisposable, Disposable, Flowable, Action and Consumer. This file has to follow, or its container type will no longer match the rest of the code.

I use CompositeDisposable with add, and I map d to clear rather than dispose. The activity's onDestroy makes the same d-to-clear swap, so the teardown semantics stay as they are. The f.f.c binding helpers keep their unclear names; renaming them is a separate job. A test should check that progress changes and target layout changes each run the layout runnable before detach, and that after the detach event progress changes no longer do.